The account parameter object exposes vendor-specific getters (a "Zentalia"-prefixed host info and account info, and a "Crt"-suffixed certificate). These are being renamed to neutral names. The device-info setup in the AV transport code must keep working after the rename, so provisioning and authorization still send the same data.

In WiimuAvTransportImpl, the code builds a SetPDADeviceInfo action from accountHolder.getParam(). It reads host info, endpoint, certificate and account info, then passes newAccountInfo, which is built from the LWA token's code, token and expiry. The param class's accessors are being renamed: getZentaliaHostInfo becomes getHostInfo, getCertificateCrt becomes getCertificate, and getZentaliaAccountInfo becomes getAccountInfo. This call site must follow or it will not compile. getEndPoint keeps its name. I am not adding deprecated aliases on the param class, because a clean rename keeps one name per value. That means every other caller of the old getters has to change at the same time, and I still need to search the project for them.

The order of the constructor arguments, the overridden failure handler and the values passed all stay as they are. Only the accessor names change. A test should confirm that SetPDADeviceInfo receives the same host info, endpoint, certificate and account info as before. A build check should confirm that no reference to the old getter names is left.